When saving a light painting fails to write the PNG (for example because the folder is missing or the name is taken), the app still behaves as if it succeeded. Callers get no signal. A failed save should be reported, so the user sees a failure instead of a false success.

Right now saveAsPngImage opens a FileOutputStream, calls compress, and closes the stream by hand. Any exception is caught, printed and swallowed. Compress can also return false, and that result is ignored. So a write that fails looks the same as one that works. If compress throws, the stream is never closed. exportImage then goes on to insert a MediaStore row pointing at a file that doesn't exist.

I'll wrap the stream in use so it gets closed on every path. If compress returns false, I'll throw an IOException naming the path. I'll keep the printStackTrace but rethrow, instead of returning a Boolean the caller could ignore. exportImage then has to notice the failure: it should return null and skip the insert when the PNG isn't written. The existing file test should now expect an IOException for a missing folder. Another test should check that a save that cannot write skips the insert and shows the failure toast.